The market category requests still use plain HTTP while the backend is moving every app endpoint to HTTPS. The second-category GET also sends its platform value in a way a GET request probably never transmits. Both category calls should use HTTPS and send all their parameters.

Both category methods in MarketCategoryTask call httpUtils.send with a GET and an http:// URL. The first-category call already sends all its parameters, including include_special_category, as query-string parameters. The second-category call, getMarketSecondCategoryByGet, adds "platform" with addBodyParameter but "id" with addQueryStringParameter. A GET probably has no body, so platform likely never reaches the server, and any server-side filtering by platform may silently fail.

I am switching both URLs to https:// with the same hosts and paths. This matches the same scheme change being made across the other task classes. I am also moving platform to the query string, because that is how the sibling GET methods pass it. Only the scheme and that one parameter change; the callbacks stay untouched. A test should check that the second-category request URL uses https and carries both platform=Android and the id in its query string.